When the master hosts his own live, the host's tool box should offer the room-wide audience mute, the "forbid type" choice. Today it probably does not, because the tool box never learns that this user hosts the room and so shows the wrong set of tools. The host has to be able to mute his audience, the choice must reach the server's room, and the host-live test should cover it.

The ToolBoxComponent decides which tools to offer in onRoomStatusChanged(LiveRoleType). The role the view model holds for this user probably never reaches that path for a host who enters his own live from the Live tab, so the host's set, with the forbid-type entry, is probably not offered. I mean to have the component take the shared role through a setRoomRole override that just forwards to onRoomStatusChanged. That way there is one place that decides the tools, and I don't copy that logic. The view model side has to call setRoomRole with the role, both when the room opens and whenever it changes. That call still needs a look in the other files. It may come before the drawer view exists, which is set in the view setup, so onRoomStatusChanged must cope with being called early.

In HostLiveTest, after the mic check, the host taps live_room_bottom_bar_more_btn and waits for the live_room_forbid_type_open text. He picks the ordinary choice and confirms with base_confirm. The test then waits until the server's lives row with id 501 holds forbid_type "ordinary". That pins the whole path from the tool box to the server's room, not just the label on screen. The class comment should also say that the tool box mutes the audience.